When a rider starts a ride, gets a GPS fix, and then presses back twice to leave without saving, the abandoned ride does not stay abandoned. A background tick apparently carries on after the screen is gone and auto-saves the ride once the ride's clock passes a whole minute. The next time the riding screen opens, that ride comes back and can end up in the rider's history on the server. Leaving without saving should discard the ride: nothing should be restored later, and no distance should be recorded for it.

RidingActivity keeps a one-second timer going through timeHandler. startTimer posts one message with what equal to 1, delayed by 1000 ms, and each tick posts the next one. The comment there says the chain runs until a check in the handler ends it. onDestroy currently logs, calls super, tears down the mapView and calls unBind, but it never touches timeHandler. So when the activity finishes, any tick already queued still fires, and it keeps re-posting as long as the handler's own check allows. From the symptom, that check does not treat a finished activity as a stop. Once the ride's clock reaches a whole minute, the surviving chain probably runs the auto-save on its own thread. That rewrites the "saveDate_Auto" preferences so the abandoned ride looks pending, and the next RidingActivity restores it and sends it to the server.

The smallest fix that matches how the chain works is to cut it where the activity's life ends. In onDestroy I call timeHandler.removeMessages(1), which drops the pending tick, so nothing re-posts. I also update the startTimer comment to say the chain ends either at the handler's check or at onDestroy. I don't stop it in onPause or onStop, because a ride has to keep timing with the screen off or another app in front. I also don't add an isFinishing test inside the handler. That spreads lifecycle knowledge into the tick logic and still leaves a message queued on a dead activity. One thing still needs a look: a configuration change also goes through onDestroy, and I'm not sure whether the ride survives that path in some other way.

The existing tests need reshaping to reach this. startRiding currently returns the activity from setupActivity, so a test has no way to drive pause, stop and destroy. I'll have it build the activity with Robolectric.buildActivity(...).setup() and return the ActivityController. The current callers then just call get(). The three-fix loop in the ride-saving test is also useful elsewhere. I'll move it into a helper that builds a GPS fix at 5 m/s, about 44 m north per step, simulates it through the shadow LocationManager and idles the main looper 2.5 s.

The new test signs up and logs in a user, starts a ride and feeds one fix. It then dispatches two back key-down events and asserts isFinishing. After that it drives pause, stop and destroy, and idles the main looper 65 seconds, which is past the ride's next whole minute. A short sleep follows, since the auto-save would run on a thread of its own. For the idle to move the ride's notion of time at all, the ride package has to read the looper's clock. So the test carries a Config with instrumentedPackages set to "com.android.happyride.ride".

The test should then pin down two things. First, the "saveDate_Auto" preferences still report isSaved as true; a late auto-save would probably have cleared it. Second, a freshly set-up RidingActivity, given a moment to do any restoring, leaves the server record for that user at a total distance of 0, parsed through IdentifyUtil.historyRideDataResolveJSON. The server check is the one that matters to a rider, because it proves the dropped ride never reached their history.

A few edge cases matter here. The test starts from a real fix rather than an empty track, so there is something an auto-save could write. The idle runs clearly past a minute boundary rather than exactly to one. The sleeps cover work done off the main thread, which the looper idle alone would not wait for.